On the user profile activity list, the edit/operation menu on each post shows up based on whether the viewed user's id equals 11535. That is not how "own profile" is decided. The menu should appear on every post when I open my own profile and never on someone else's. The fragment also needs to build against the shared user view model and presenter package that the other profile and comment fragments use. Paging and refresh must keep sending the same user id, cursor and page size.

Today `ActiveListFragment` reads the user from the view model in two ways. Paging calls `getUserIdString()`, while the menu check compares the numeric `getUserId()` to 11535. In the shared `UserViewModel`, 11535 is the page type for the own profile page and 11536 is another user's page. The user id is a plain String. So the current check mixes up an id with a page code. It only passes for an account whose id happens to be 11535, and it hides the menu on everyone's real own page. I'll switch `isMine` to `viewModel.getPageType() == 11535` and leave the visibility toggle as it is. `UserDetailFragment2` makes the same move to `getPageType()`. `refresh()` and `loadMore()` will pass `viewModel.getUserId()`, which is now the String id, with the same 0L/10 and `adapter.getLastTime()`/10 arguments.

The `ActivePresenter` import also has to point at `app.presenter2`, matching how `ThumbsUpFragment` now imports its presenter. Other callers of the old getters probably need a look too. One edge case: `pageType` is an int that defaults to 0 if the host never sets it, so the menu stays hidden in that case. Also, `userId` may be null before it is set, and the presenter probably needs to cope with that. A test should check three things. The menu is visible for page type 11535 and gone for 11536. `refresh` sends the String id with 0L and 10. `loadMore` sends the adapter's last time with 10.